The view-binding classes look up their views through several different helper classes. Some use the opaque `f.c_2` with methods named `b` and `c`. Others use a local `ViewBindingUtils`, which lives in more than one package. Readers can't tell what each call does without opening the helper, and the binding classes are inconsistent with each other. All bindings should use Butter Knife's standard lookup helpers so they read the same way, while binding every field exactly as before.

Right now `AddressSetActivity_ViewBinding` imports `f.c_2`. It binds `toolbar` with `c_2.b(source, id, description)` and binds the four EditTexts and `set_tv` with `c_2.c(source, id, description, Class)`. The existing comment says `c_2.c` also casts to the given class and that the description names the field on failure. That is what `Utils.findRequiredViewAsType` does, and the plain form matches `Utils.findRequiredView`. So I'm swapping the import for `butterknife.internal.Utils` and calling those two methods, with the same ids, description strings and classes. I'll also update the comment so it names the new call instead of `c_2.c`. A thin local wrapper or keeping `c_2` would leave the naming problem in place. The file already implements `butterknife.Unbinder`, so Butter Knife's own `Utils` is the natural common ground.

The same swap goes across the other bindings. In `MyInfoFragment_ViewBinding`, `c_2.a` becomes `Utils.castView`. The click listener `f.b` with its override `b` becomes `DebouncingOnClickListener` overriding `doClick`. In `SignByCodeActivity_ViewBinding` I need to map `findViewAsType` and `findView` to the right required or optional variant, and that mapping still needs a careful look. Anything else importing `f.c_2` or the `ViewBindingUtils` classes probably needs checking before those helpers can go. A test should inflate each layout, confirm every field is non-null and of the expected type, and confirm that a missing required id fails with its "field '…'" description.